The lottery wheel is driven two different ways in the app. The activity detail screen uses one prize-list builder and one set of wheel method and callback names. The touch-lottery screen uses a different prize helper and different names for the same "spin to this prize" action. This makes the code hard to follow and keeps two copies of the logic that fills the wheel to eight sectors. Both screens should use one shared helper and one consistent wheel API, while behaving exactly as they do now.

In this activity, setupPrizeWheel reverses the server's prizes and makes a "thanks" entry with id 0. It then calls PrizeListBuilder.buildPrizeList(realPrizes, thank, 8) to fill eight sectors and passes the list to lotteryPan.setPrizes. When a draw result comes back, the handler calls lotteryPan.setWinningPrize with the prize id, or with "0" when notLotteryMsg is non-empty, and disables lotteryPanBtn. The wheel reports back through RotatePan.AnimationEndListener. onAnimationEnd(index, data) shows the paid-draw toast, and onAnimationReset re-enables the button and pull-to-refresh.

The touch-lottery screen does the same job with other names. It fills slots with PrizeUtils.fillPrizes(prizes, last, 8) and spins with rotatePan.startRotate. Two helpers fill the same eight-slot wheel, and the wheel is spun two different ways (setWinningPrize and startRotate). I want one wheel API and one fill helper that every caller uses.

I'll move both screens to a single LotteryPrizeHelper.fillPrizes and a single set of RotatePan names: setData to load sectors, selectByData to spin to the sector whose data matches an id, and OnAnimationEndListener with onItemSelected and onReady. I could add thin adapters or keep the old names as deprecated aliases, but that leaves the split in place and invites new code to pick either style. With only a few call sites, renaming them outright is cleaner. setData takes the same arguments setPrizes took here, so the sector sizing, colours, text size and placeholder drawable are unchanged.

The edge case that matters is the losing draw. The handler spins to "0", which only lands correctly if the filler entry still carries id 0 and selectByData matches on that id the way setWinningPrize did. The fill count stays 8. I still need to confirm that fillPrizes pads to exactly the requested count and does not reorder, because this activity does its own reversal first. A second concern is that nothing should re-enable the button early. Before, onAnimationEnd and onAnimationReset re-enabled it. Now onItemSelected and onReady must, and pull-to-refresh, which is turned off while the wheel is set, must come back in onReady. The comments that name these callbacks need updating so they stay accurate.

Beyond this file, TouchLotteryActivity switches to the shared helper and selectByData. RotatePan itself gets the renamed methods and listener interface. The old PrizeListBuilder and PrizeUtils can probably be deleted once no references remain. I should search for any other user of the old names, such as another screen that registers an AnimationEndListener, before removing them.

A test should check three things. First, fillPrizes returns exactly eight entries for fewer than eight real prizes, keeps the real prizes first in their given order, and pads with the filler whose id is 0. Second, selectByData("0") ends on a filler sector, and selectByData with a real prize id ends on that prize's sector. Third, the button stays disabled during the spin and is re-enabled by onItemSelected or onReady, and onReady restores pull-to-refresh.